The report page's order cards do not show the server's order figures. That covers the customer order ranking, the share of orders by customer category and the order handling status. A salesperson who opens the report sees nothing useful there. Tapping a pending count on the status card should also open the list of those orders, already filtered, and today it does not.

Each card should show its title, its figures and its chart, taken from the loaded orders. A tap on the "awaiting order audit" count should open the order list with that status preselected. Without this, the order side of the report is useless.

The report page builds a card holder for each subscribed report type and binds the data that `ReportDataLoader.loadAllReports` fetched. The loader already exposes `getJxcCustomerOrderRankHomePage`, `getJxcCustomerOrderHomePage` and `getJxcOrderStatusHomePage`. Types 25, 21 and 24 are the order cards, and they need a holder that can render those homepages into the shared card layout. Type 25 can reuse `RankCard` with a `CustomerOrderRankCard`. The share card and the status card have no fitting holder yet. That is probably why the figures never reach the screen.

So I am adding two holders on `BaseCardHolder`. `JxcDetailCard` takes a `ReportCard` and writes the title, subtitle, largest share and smallest share into the usual text ids. It shows the chart view only when `getPieChart()` returns something, and hides it otherwise. `CustomerCard` takes a new `StatusCardItem` interface, which carries the completed count, the completion rate, four pending counts and a click listener. It needs the activity so that the listener can start the order list. Both constructors take the type string the way the page passes it, but the type that counts is still the one on the `SubscriptionItem`. I considered making `CustomerCard` know about `OrderStatusCard` directly. An interface keeps it usable for other status-style cards. Both holders return early when `rootView` or the data is null, so a card with no data yet just stays blank.

The charts need more than `ChartData` carries now. The share chart wants per-point colours, value texts and a summary segment. The rank bars want gradient and highlight colours and reference lines. `setValues` currently takes only strings. The callers will hand it numbers, for example bar lengths, so I am widening it to accept any list and store each value as text. Existing string callers still compile. `setLabels` is a thin alias onto the existing `setXLabels`, and `setStartColor` and `setEndColor` are thin aliases onto the new gradient setters.

The edge cases sit in the status card. `setText` forces each text view visible, because the shared layout may hide some of them. All four pending views share one listener, so the listener has to tell them apart by view id. `getClickListener(null)` would have nothing to start from, so the page has to call `setActivity` before binding. The completed and pending texts have the count and a unit, and the spacing between them may vary. The test should match that with a pattern rather than an exact string.

The test seeds two orders in the fake server store: customer C501 with amount 100 and status 11, and customer C502 with amount 300 and status 16. Probably 16 counts as done and 11 as awaiting order audit. The test binds the three cards the way the page does and checks each row from `ReportItemAdapter.getView`. The ranking row should read "客户订货排行榜" with two ordering customers and a visible chart. The share row should read "分类客户订货占比", with the highest share starting at 300, the lowest at 100 and a visible chart.

The status row should read "订单处理状态", with one completed, a rate starting at 50 and one awaiting order audit. Clicking that count should start `SimpleOrderListActivity` with the `status` extra equal to `OrderListStatus.WAIT_ORDER_AUDIT`, awaited through `SignedInApp.awaitStarted`. That click pins the navigation, which is the part most likely to break quietly.